The members divider binding looks up its view ids through an odd holder class, res.Id2. The other bindings are moving to the app's standard resource class, so this one no longer matches them. The id lookups should come from the project's generated R.id ids, so the binding stays consistent and in step with the layout resources.

DividerMembersBindingImpl fills sViewsWithIds by importing res.Id2 and mapping Id2.rv_members to slot 1 and Id2.divider to slot 2. It is unclear why ids would come from a class like Id2 and not the generated resource class. Sibling bindings point to the same ids through several different holders: res.Id2, res.Ids, and R.ViewIds. If one of those drifts from the real layout ids, the binding's view lookups can silently fail. Pointing everything at com.targetbatch.courses.R and its id namespace gives one source for the ids.

The change is only the import plus the two put calls. The slot numbers stay 1 and 2, and the comment about constructor order (divider, card, rvMembers) stays true. No other change is needed here, but the remaining bindings that use res.Id2, res.Ids, or R.ViewIds should get the same treatment. A test should inflate the layout and check that rvMembers and divider are non-null and are the expected views.